The score submission dialog code is hard to read because its local names mislead. The name text box is called "inputDialog" although it is a text field, not a dialog. The server lookup result is called "isUserExisted" although it is a map, not a yes/no value. The reflection handles and caught exceptions carry bare numbered suffixes that mean nothing. I want these locals renamed so each name says what it holds. Nothing should change in how the name prompt, the length cap, the duplicate-name check or the dialog closing work.

In submitScore I build an EditText, cap it to 6 characters with a LengthFilter, and place it in a MyDialog.Builder. The positive button reads the text, rejects a blank or whitespace-only name, and otherwise asks the server for any existing record via ScoreUtil.getScoreByName and ScoreUtil.parseResult. If the map comes back null or empty, it saves to the "LEADERBOARD" preferences and sets the dialog's inherited mShowing field to true by reflection. If a record exists, it shows the "already existed" message and sets mShowing to false, so the dialog stays open for another try.

The logic is fine. The names get in the way. "inputDialog" makes a reader think of a second dialog when it is only the text box. "isUserExisted" reads like a boolean, yet the code calls isEmpty on it and null-checks it, because it is a HashMap<String, String>. field2, field3, ex2 and ex3 suggest earlier field1 or ex1 variables that do not exist in this method. I am renaming them to nameInput, existingUser, field and ex. I considered restructuring instead, for example by pulling the repeated reflection on mShowing into a helper. That would change more code than this readability pass needs, and the two call sites set different values in different branches. So I am keeping the code shape exactly as it is and touching identifiers only.

Reusing the plain names field and ex in both branches is legal. They sit in separate try/catch blocks in the if and else arms, so their scopes never overlap. Java does not let a local or catch parameter shadow another local in an enclosing scope, though, so I still need to check that nothing named field or ex is already in scope around those blocks. The outer handler uses e, so it does not clash. nameInput is final and captured by the anonymous listener, which still works after the rename.

All uses are local to this method, so no other file needs to change. I will search the method for any leftover reference to the old names, including inside the negative-button handler, which I have not fully reread yet.

Since behavior should not change, a test should pin down the existing flows. A blank name takes the rejection branch. A name the server already knows shows the duplicate message and leaves the dialog open. A new name is saved to preferences. Input longer than 6 characters is still cut off by the filter.